This activity, like several sibling screens, imports classes under names that no longer resolve: AuditLogTaskaudit, LegendItemmodel, and LegendAdapter from the old adapter package. As a result the module does not compile. The imports need to point at the current audit, legend model and legend adapter classes so the screens build again.

The file imports app.audit.AuditLogTaskaudit, app.model.LegendItemmodel and adapter.LegendAdapter. Across the codebase these are being consolidated. The audit task is now app.audit.AuditLogTask, the model is app.model.LegendItem, and the legend adapter lives in adapter3 next to the other adapter3 classes. Sibling activities import the same three through a mix of adapter, adapters and even LegendItemmodels, so the whole set moves together. I could add aliases or keep duplicate classes under the old names, but that keeps the inconsistency alive, so I'm updating the imports instead.

In this file only the imports change. Other files also need their UpdateReceiver listener calls switched to setListener, and one needs its base class changed. I still need to check whether this file's body uses those listener methods or any other renamed members. A clean build is the real test. If I can cover it, a screen that shows the legend should render with the adapter3 LegendAdapter and LegendItem entries.